The music player screen and the music player fragment carry leftover locals that are never read: a restored-photos directory looked up in playPrevious, playNext and both play-button handlers, a copy of MusicPlayerService.resumeOnFocusGain in onDestroy, an unused "path" intent extra in setup, a throwaway ContextWrapper around the activity just to start the service, and a second Gson in the song-saving code. They make the playback code harder to read and trigger unused-variable warnings. Please clear them out without changing how playback, service start-up or song saving behaves.

The playback paths in MusicPlayerActivity work, but they are cluttered. playPrevious, playNext and the two play-button listeners each read AppUtils.restoredPhotosDir into a local File that nothing uses. MusicPlayerFragment's play button does the same. onDestroy copies MusicPlayerService.resumeOnFocusGain into isMain and never reads it. The setup code pulls the "path" string extra from the intent into saved, and a few lines later currentSong is overwritten from AllVideosActivity.latestMusicInfo anyway. None of these values affect anything.

The song-list click handler wraps the activity in a new ContextWrapper and calls startService on the wrapper. A ContextWrapper only forwards that call to the context it wraps, which here is the activity. Calling startService on the activity directly sends the same intent, with the same "position song" and "action next" extras, to MusicPlayerService, without the extra object.

I am deleting these locals outright. I considered putting them to use, for example passing the photos directory somewhere or acting on isMain, but nothing in the surrounding code needs them, and giving them a purpose would be new behaviour rather than cleanup. Once the locals are gone, the java.io.File and ContextWrapper imports in the activity have no users. In the fragment, the File and app.feedback.AppUtils imports go too. I still need to check whether the activity uses AppUtils anywhere else before touching that import.

Two spots need a closer look. The first is the static field reads. The value of AppUtils.restoredPhotosDir is discarded, but reading it could trigger AppUtils' class initialisation the first time. That class is probably already loaded by then, but I should check whether its static setup does anything the player depends on. The same applies to MusicPlayerService.resumeOnFocusGain, though the service class is almost certainly already initialised when onDestroy runs. The second is the save-song block. It builds a fresh Gson named jsonHelper and then calls jsonHelper.toJson(song). If I drop only the declaration, that call has to resolve to another jsonHelper in scope, probably a field, so I must confirm that one exists and is a Gson configured the same way. Otherwise the code won't compile, or the "MySong" JSON could come out different.

Everything else stays as it is. In onDestroy, EventBus unregistration still happens before super.onDestroy. The restartPending branches in both play buttons keep their icon changes and intents. playNext still sets the pause drawable on playIcon and drivePlayIcon. The list click still updates AudioPlayer.selectedSong and latestMusicInfo and calls notifyDataSetChanged on songAdapter.

To check it, the project should build cleanly and the unused-variable warnings in these methods should be gone. A behaviour test should confirm that a list tap, next, previous and both play buttons each still start MusicPlayerService with the same extras as before. For the list tap that means "position song" set to the song path and "action next" set to "listclick". It should also confirm that saving a song still writes the same JSON under "MySong" in the shared preferences.